The records fragment's three home buttons (history record, sleep report and healthy tendency) no longer build, because QuickClickUtils now exposes its fast-double-click check as a function rather than a property. The buttons should compile again and keep the same behaviour. A fast double tap should be ignored, so each tap opens its screen only once. History should still receive USER_ID.

In onClick, each of the three icons checks QuickClickUtils.isFastDoubleClick as a property before navigating. The history icon puts USER_ID from recordsFragmentInfo's userInfoView into an Intent. The sleep report and healthy tendency icons pass an empty Intent. QuickClickUtils is changing alongside this file so that isFastDoubleClick is a function, probably because a check that reads and updates the last-click time belongs in a call and not in a getter. Property access no longer resolves, so every call site has to switch to isFastDoubleClick(). I am only changing the syntax. The guard stays negated, the navigation targets stay the same, and so does the USER_ID extra.

One option would be to keep a property alias in QuickClickUtils that calls the function, which would leave this file untouched. That would hide a stateful call behind something that looks like a field, so calling the function directly is clearer. Other callers of QuickClickUtils across the project probably need the same edit and still need a look. A test should pin down that two taps in quick succession on any of the three icons start the target screen once, and that a single tap starts it.